The dependency-wiring classes in the auth and wallet area use opaque helper types for their basic building blocks. Examples are a provider interface named Provider2, a one-argument function interface, a mutable reference cell named B_2 with a field e, an error helper l_2.o, and lazy wrappers reached through Factories.lazyValue or Lazy.of. These names say nothing about what they do, and they tie the code to private helpers. The wiring should use the standard Kotlin function types, reference cell and lazy values instead. Runtime behaviour must stay the same, including the error thrown when the auth manager cell is read too early.

ServiceProvider is an index-dispatched provider implementing Provider2 with invoke(): Any?. In one branch it builds the internal auth manager. It creates an empty B_2 cell first, builds factories that capture that cell, and only at the end stores the manager with managerRef.e = manager. That branch and another also wrap values lazily: Factories.lazyValue(InitialValueFactory(10)) and Factories.lazyValue(ServiceProvider(scope, 15)). The same helpers appear in ComponentFactory, AuthComponentProvider and the InternalAuthManagerProvider classes. Those providers read the cell and call l_2.o("internalAuthManager") when it is still null.

These helpers all have direct standard counterparts. Provider2 fits Function0<Any?> because the shape is the same zero-argument invoke returning Any?. The one-argument interface becomes Function1<Any?, Any?>. The cell becomes Ref.ObjectRef<Any?> with element. The lazy wrappers become the stdlib lazy(), which accepts any () -> T, so the providers plug in directly. The early-read error becomes Intrinsics.throwUninitializedPropertyAccessException. I could hide the old names behind typealiases. That would keep the unclear names and the field e, so I'd rather swap the types outright everywhere they are used.

The change has to be consistent across files. A constructor that still expects B_2 would no longer accept the new cell, so ComponentFactory, InternalAuthManagerProvider, InternalAuthManagerProvider2, AuthComponentProvider and the other factories all have to switch together. I also need to check which thread-safety mode the old lazy helpers used, since lazy() defaults to synchronized. The ordering rule must survive: the cell is assigned only after the manager is built, and anything that reads it earlier must still throw.

Tests should check four things:
- a provider that reads the cell before it is set throws the uninitialized-property error naming internalAuthManager;
- after construction, every index returns the same manager;
- the MFA manager reached through index 15 is not built until the lazy value is first read;
- the initial value behind the deferred value is not created until its lazy value is first read.